The sort radio buttons in MarketTabsBinding set their drawables through an unreadable call, android.databinding.a.d.a. Nobody reading this binding can tell what it does to the volume, price and all buttons. It should use the standard data-binding call for a left drawable so the intent is clear.

In MarketTabsBinding's bindings update, each of sortRadioVolume, sortRadioPrice and sortRadioAll gets a drawable chosen from the sort state. The comment says each gets one of up, down or neutral. The call doing the work, android.databinding.a.d.a, gives no hint of this. The comment and variable names suggest a left drawable on a text view, which is TextViewBindingAdapter.setDrawableLeft. Other bindings are getting the same treatment: FragmentHomeBinding swaps the same call for setDrawableLeft, and elsewhere a(root), d(), f() and c() become setRootTag, hasPendingBindings, requestRebind and executeBindings.

I'm only changing the target of the three calls. The arguments, their order and the surrounding dirty-flag check stay as they are. I still need to confirm that setDrawableLeft exists with a (TextView, Drawable) signature in the data-binding library this project uses, and that it behaves like the old call. A test should fix which drawable each button shows for a given sort state, for example state 3 giving price up, all neutral and volume neutral, and should check that the drawable sits on the left.